A group of small helper classes has methods and static fields whose names are strings of unusual characters. They are hard to read, type, search for and tell apart in stack traces or code review. Each member should get a plain, descriptive name, used the same way across all these helper classes, so that callers and the classes that read each other's fields stay easy to follow. Behaviour must not change.

This class holds a static int field set to 6 and a method that XORs a slice of a short array with a key into chars. A second method returns 0xffffffe9 XOR a static field of _u6dfu6dfu6e8u6e8u6e8. There is also a string-processing method with a 15-step loop and a thin wrapper around hashCode. All of them have unreadable names, and so do the matching members in the sibling helper classes. I will give every class the same set of names: seed for the field, decodeShorts, getSeed, decode and hashOf. Each class reads a seed field from another class, so one shared vocabulary keeps those cross-references readable. Names that differ per class would undo that. The field referenced in _u6dfu6dfu6e8u6e8u6e8 must be renamed too, or this won't compile.

There is one subtlety. In getSeed, the local variable named seed now shadows this class's own static seed. The XOR reads the other class's field through a qualified name, so the result is unchanged. hashOf still throws on null. Every caller of the old names elsewhere probably needs updating, and I still need to look for those call sites. A test should check that decodeShorts output and getSeed values match what they were before the renames.